The ApplicationCategoryDao interface declares its methods with opaque types such as ua.d_2, ra.j_2 and ob.b_2. Nobody can tell from the signatures what they accept or return, and callers and the implementation class are hard to read or check. The signatures should use the real coroutine continuation, Unit and Flow types so the DAO contract reads as it is meant.

Today the interface takes a ua.d_2<? super ra.j_2> continuation for insertAll and deleteAll. It takes a ua.d_2 of a list of ApplicationCategoryWithApplications for getCategoryWithApplications, and observeAll returns ob.b_2 of a list. What these short names mean is unclear. Going by the suspend-style Object return and the nearby comment saying observeAll "emits the category list as a stream", they are clearly a continuation, Unit and a flow. I'll swap in kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. A local alias or wrapper would only hide the meaning again. getAll stays a plain synchronous List return, and its comment stays the same.

This can't be done in the interface alone. ApplicationCategoryDaoImpl has to override the same signatures, so it moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and Flow in step. NewsDao and NewsDaoImpl get the same treatment so the DAOs stay consistent. Any other callers of these methods probably need a look. A compile of the project is the main check. A small test should confirm that observeAll emits the inserted categories and that deleteAll empties them.